The download-time assignment in HttpFileDownload wraps an already-float division in a second, redundant float cast. It is noise that makes the code harder to read and draws redundant-cast warnings. We want it tidied up without changing the logged value in netLogBean.http.downloadTime.

In both branches the download time is computed as (float) ((float) lastTime / 1000). The inner cast turns lastTime into a float, so dividing by the int 1000 already gives a float. The outer cast does nothing. I'll drop the outer cast and keep (float) lastTime / 1000. Cast precedence binds tighter than division, so the conversion still happens before the divide, and the result stays a fractional number of seconds. It does not become an integer division. I'm not switching to lastTime / 1000f as the service code does, because keeping the explicit cast is the smallest edit and reads the same.

Related cleanups drop redundant casts elsewhere: the getParcelableExtra casts in the receiver and video player, the int casts on int division, and the long cast on obj.downTime in the service. Behaviour shouldn't move anywhere. A test could check that a given lastTime, such as 1500, still yields 1.5 in downloadTime in both branches.